The services list adapter loads each row's category image through an image-loading wrapper and a Glide call whose method names are unclear. Nobody can tell what options the rows use, and the code is hard to keep working against the real libraries. Image loading should go through Picasso's and Glide's documented public APIs, and each row should still show its image at 200 × 200.

In getView, ServicesAdapter inflates a row, fills the title and description, and loads the Uri from services.imageUris at position i into catImage twice. The first load goes through ImageLoader.with(...).load(...), which returns an ImageRequest; it is resized to 200 × 200 and passed to into(imageView, null). The second load is a chain on com.bumptech.glide.c_2 built from one- and two-character methods. I can only partly read its intent: it refers to R.drawable.dc and the pair 200, 200, plus some flags whose meaning is unclear. I cannot review or adjust code I can't read, so both calls should use the libraries' named APIs.

For the first load I use Picasso.with(...).load(...) and keep the RequestCreator in the local, so the resize(200, 200) and into(imageView, null) lines need no change. For the second load I write Glide's fluent API with every option spelled out: asBitmap, centerCrop, placeholder R.drawable.dc, override(200, 200), DiskCacheStrategy.NONE, skipMemoryCache(true) and dontAnimate. I keep the scope to library usage. Whether two loaders should both target the same view is worth a separate look. The build probably needs Picasso and Glide dependencies whose versions match these call shapes. asBitmap after load suggests the 3.x Glide API. A test should check that a row built by getView gets an image in catImage without crashing, and that a placeholder shows while the image loads.